The preferences wrapper that the messaging code uses is opaque. Callers reach the underlying SharedPreferences through a field called `b` and read or write values through one-letter methods `b`, `c` and `d`. Code such as the timestamp update in DeleteMessagesHandler is hard to read and review. Access should read clearly, for example as get, put, remove and sharedPreferences, and behaviour must not change.

In DeleteMessagesHandler, the handler takes `store.timestampStore` and casts its `b` field to SharedPreferences. It reads LAST_IN_APP_TIMESTAMP with a default of -1, then calls `c` to write the entry's time only when the new time is strictly greater, so the stored value never moves backwards. Nothing here is broken. The problem is that `b` and `c` say nothing about what they do. The same wrapper is used in ContactManager, SessionCallback and CordialApiWrapper, and those places read just as poorly.

I'm giving the type descriptive member names across all callers at once, not adding readable helpers next to the old ones, so there is one vocabulary. Here the only edit is `b` to `sharedPreferences` and `c` to `put`. The strict comparison and the -1 default stay exactly as they are. Other callers of the wrapper probably exist and still need a look so the build compiles. A test should check two things: the timestamp advances only for a strictly newer entry, and deleted messages still advance it.